Picking a game from the hub does nothing visible today. The server answers with the list of tables for that game, and later confirms when the player has joined a table, but the client ignores both replies. The player stays on the hub with no way to see tables, choose a bet level or sit down. The client should show the table list when it arrives, with the bet-level picker filled from those tables. Sorting, filtering or reloading should refresh that list in place. Once the server confirms a join, the client should move to the table screen.

The controller's packet switch handles login, register and the transfer-history reply, and nothing else that matters here. A table-list reply (type 8) or a join confirmation does not match any case, so it is probably dropped. The screen registry can only switch between the hub and the login screen. I add TABLE_LIST and TABLE to ScreenId and register app.lobby.ui.LobbyScreen and a TableScreen during startup, so the controller has somewhere to send the player.

For the list I read the payload in exactly the order the server writes it: int count, then per table a short id, UTF name, bet, pot, gold and bonus as longs, an int limit, and bytes for locked, players and seats. Each row goes into the existing Player model rather than a new row type. The last two bytes land in cardA and cardB, which are unclear names for player and seat counts, so the list screen has to read them with that meaning. I hand the rows to showTableList, then pass them to sidePanel.setLevels so the bet filter offers "all" plus each distinct bet and keeps the previous choice highlighted. An empty list (count 0) still yields the "all" level. Because the same reply also answers sort, filter and reload, I only call showScreen when the list is not already the current screen. That way a refresh does not re-run the screen switch.

I define the join reply's type as Analytics.TRACK_JOIN instead of writing the number again, so the request and the reply cannot drift apart. On it I close game.screenshot.lobby and show the table. What that lobby object is, and whether closing it when it is not open is harmless, still needs a look.

A test should drive a real server as LoginTest does. It should check that choosing a game makes the table list current with one row per table and the expected bet levels. It should check that a second list reply while already on that screen leaves it current with the new rows. It should also check that the join reply makes the TableScreen current.